The guides post their finishing work, including finish() and the reminder counting, through App.threadHost. Guide code should instead reach the app thread through App.mainThreadController. The landscapes discovery guide is one of these. It should still show its tooltip on the landscape button, dismiss it on timeout, finish on the app thread and count the reminder as before.

LandscapesDiscoveryGuide hops to the app thread in three places. The first is when the organizer tooltip is absent on close. The second is when the organizer controller reports action 1. The third is the timer path, where the guide either finishes or opens the organizer. All three go through App.threadHost.postTask. SingletonGuide and SwipeTutorialGuide use the same pattern, so I'm switching every call site to App.mainThreadController.postTask together. That way no guide is left split between the two routes. Whether threadHost still has other callers needs a look before anyone considers removing it.

The task bodies stay as they are: the disposed checks with return@postTask, the disposed-then-finish branch, and the ordering comments. The change should be purely about which thread entry point is used. A host-run test on a fresh main screen should pin the visible behaviour. It should check that the guide becomes current, that a single Tooltip reading "Landscape collection" is visible on the landscape button, and that after the timeout the guide clears and the tooltip is disposed. It should also check that landscape_discovery_guide_remind_counter goes up by one. GL-side state should be read on the GL thread.